In the portrait live room, the contribution-ranking dialog's third tab, 粉丝 (fans), stays empty even though the room's rank response includes fans with their names and intimacy. The week tab fills in correctly. Fans who open the dialog and switch to that tab should see the room's fans listed, with each name shown the same way as on the room's fan card. There should also be a test that opens the portrait room, opens the rank dialog, switches to the fans tab and checks that the fans appear. That way this dialog is covered alongside the landscape room's rank tab.

When PortraitRoomRankDialog opens, it builds its pages and hands them to rank_pager through a MainViewPagerAdapter. One page is WeekRankFragment.newInstance(7) and another is newInstance(3). It then requests the room's ranks once and posts the result to its pages through the event bus. The pages listen without a sticky subscription, so a page only gets the ranks if it exists when they are posted. The ViewPager keeps its default offscreen page limit. That probably means only the first page and its neighbour are created at that point. The third page, fans, is built only when the user reaches it, and the one post has already gone by then, so it stays empty.

The code suggests two other fixes. One is to switch the pages to sticky observation, the way RoomRelatedLiveFragment receives its room info. The other is to re-request the ranks whenever a tab is selected. I don't want sticky delivery here. The rank result is per room and per opening of the dialog, and a sticky event could hand a fresh page ranks left over from a previous dialog or another room. Re-requesting on each tab change would add network calls for data the dialog already holds. There are only three light pages, so the simplest fix is to set rank_pager.offscreenPageLimit to fragments.size - 1 right after the adapter is assigned. Every page then exists before the result is posted. Deriving the limit from the list size keeps it correct if a page is added later.

Some edge cases need care. The limit must be set before the request goes out, which is why it belongs next to the adapter setup and not in the page-change listener. The indicator's title views draw their text themselves, so a test can't find the fans tab by its label. It has to pick the third ClipPagerTitleView under magic_indicator. The fans' names are formatted like the fan card, with a leading space, so an assertion has to look for " 粉丝甲" and " 粉丝乙" with that space, not the bare names.

The test goes in the rank test class next to the landscape case, and I'll update the class comment to mention both places. It stubs the room rank endpoint for room 88 with one week entry, an empty total and two fans. It holds the room info request until the screen is laid out, then releases it and waits for "Anchor" in the top widget so the room is fully up. Then it clicks btn_rank, idles the main looper and takes the "rank_dialog" fragment's window. It waits for the rank request to appear, clicks the fans tab, and lays out the window repeatedly until the second fan's name shows. Opening and closing the room should go through the same room-screen helper the live room screen tests use, so routing, teardown and player release stay in one place.

The test should prove that the fans page receives the single post, not that a second request fills it. It should also confirm that opening the dialog issues the rank request at all. Without the offscreen limit, the fans names would never appear and the wait would time out, which is exactly the regression I want it to catch.